The settings page helper `setting` in `SettingsPageContent` takes its preference key as a plain `Object` and casts it to a string preference key only when a choice is saved. A wrong key type therefore slips through compilation and fails only at runtime, when the user picks a value. The key's type should be checked where `setting` is called.

Right now `setting` accepts `key` as `Object`. Inside the onSelect lambda it casts that to `androidx.datastore.preferences.core.Preferences.Key<String>` before calling `viewModel.save`. So the signature says nothing about what the key must be. A caller could pass the wrong thing, and the cast would throw only when the user taps an entry in the picker dialog. The unchecked generic cast couldn't even confirm the value type. I'll make the parameter `Preferences.Key<String>` and import `Preferences`, which lets the lambda pass `key` straight to `save` with no cast.

I'm not widening `save` or keeping an `Object` overload. The values saved here are already cast to `String`, so a string key is the honest type. Every caller of `setting` probably already passes string preference keys, but I still need to check each one compiles against the narrower type. Runtime behaviour stays the same. A test should confirm that picking a label saves values[i] under the given key.